The return-dish count request in ReturnDishDialog subscribes on a scheduler reached through the opaque static field `ed0.a_2.b`, so readers cannot tell where the network call runs. Naming RxJava's IO scheduler explicitly, as other call sites in the project are also doing, makes the threading clear and easier to maintain.

Today the dialog builds the `returnDishCount` call from `ApiClient.getService()` with the order number, the JSON of `returnItems`, `flowValue` and `printAble`. It calls `.t(ed0.a_2.b)` on it, passes the result through `RxHelper.bindIoToMain`, and binds that to the fragment's ON_DESTROY. The `t` call probably sets the subscribe scheduler, and `ed0.a_2.b` is probably the shared IO scheduler, but the name says nothing. The same field appears at many other call sites, where comments call it a background scheduler, so I am replacing it in every one of them and not just here.

I will use `io.reactivex.schedulers.Schedulers.io()` directly rather than adding a new helper, because that is the standard public entry point. If `ed0.a_2.b` really holds that same instance, behaviour does not change. I still need to confirm that it does. A test should check that the return-count request runs off the main thread and that `ReturnDishCallback` still receives its result where it did before.